The activity base class, and the code around it, reaches the title-bar and HTTP-listener libraries through short, unreadable names such as `d`, `r` and `B`. Nobody can tell what these calls do, and the code is brittle when those libraries change. The activity should refer to these libraries by their real, readable names, with no change in behaviour.

Today `MyActivity` implements the HTTP listener interface imported as `k.p.c.j.d`. When a title bar exists, it binds itself to it with `getTitleBar().r(this)` and sets the title with `getTitleBar().B(title)`. These names say nothing about their purpose. The same interface is used by `BaseFragment` to forward `onStart`, `onSucceed`, `onFail` and `onEnd` to its host activity, and by the callback classes and dialogs that cast a context to it. So the activity has to switch to `OnHttpListener` together with them. Otherwise the `instanceof` check in the fragment and the casts in the dialogs would stop matching.

I am changing the names in place rather than adding wrapper helpers. The calls map one to one onto `setOnTitleBarListener` and `setTitle`, and `TitleBarOwner` becomes an `OnTitleBarListener`, so `this` still fits. The null checks on `getTitleBar()` stay as they are. The unrelated `k.p.b.e` import probably still needs a look. A test should check that the title bar receives the title from `setTitle`, and that fragment HTTP events still reach the activity.